Local-page tracking builds event names with several overlapping helpers, so the channel and type parts of names like "click-menu-…-local-channel-…" may be formatted differently from card to card. The medical channel card's click events should use the one shared formatting for channel and type.

Right now `MedicalChannelCard` passes `localData.channel.neighborChannel.type` and `localData.channel.type` through `TrackingUtils.formatType` when it builds its two click event names. Elsewhere the same kind of value goes through `formatKey`, `safe`, `encodeParam` or `buildSuffix`. That spread makes it hard to be sure every local-channel event name is written the same way. I am consolidating `TrackingUtils` into a small set of helpers: `safeText` for values inside segments, `formatSegment` and `joinSegments` for page names, and `channelSlug` for the channel or type part of an event name. `channelSlug` turns null into "", trims the value, lower-cases it with `Locale.US` and replaces runs of whitespace with "-". In this card I only swap the call. The scheme handling and the city-name fallback stay as they are.

The old helpers are probably going away, so every caller has to move in the same step. That includes `MedicalReportCard`, `LawyerEventView` and `LawyerMessageListActivity`, and any remaining callers still need a look. A test should pin down the following:
- `channelSlug(null)` returns "".
- A padded, mixed-case, multi-word type comes out lower-case and hyphenated.
- The resulting "click-menu-all-local-channel-" name ends in that slug.